Serializer code shared across response models calls each model class for the serializers of its collection-typed properties, looking them up by ordinal names such as firstChildSerializer. DetailTagResponse has no such entry points, so serialization of its genre and related tag lists can't resolve them. The class needs to expose these serializers.

DetailTagResponse today is a plain class ending in its constructor, with properties such as relatedTags as a List<DetailRelatedTagResponse> and followerCount defaulting to 0. It has no body and no companion, so nothing on the class answers the static lookups that the shared serializer lambdas make. Sibling models like UserReportItem and UserResponse get a companion object whose @JvmStatic functions, named by property order (firstChildSerializer, secondChildSerializer and so on), return kotlinx.serialization.serializer for each list or enum property. I follow that same pattern rather than hand-writing ListSerializer instances. The reified serializer call stays in step with the declared element types.

The first child is the List<DetailGenreTagResponse> property and the second is List<DetailRelatedTagResponse>. Scalars like followerCount get nothing. The ordinal order must match what the callers expect, and I still need to check that against them. A test should round-trip a DetailTagResponse with non-empty genre and related lists and confirm each function returns a list serializer of the right element type.